The shared fields on the Renderer base class have names that contradict what they hold. The field documented as supplying the placement id is called statsUrlProvider. The cache key is called scid. The shutter sink is called isPlaying. The completion callback is called timestamp. Subclasses end up reading confusingly, such as sending false to "isPlaying" when a frame is shown. The names should describe what the fields actually are.

Renderer's javadoc already says what each field means. The ValueProvider supplies the placement id. The String is the ad's cache key. The Boolean sink shows or hides the shutter. The Runnable runs when playback completes. The field names disagree with all four. MediaVideoPlayer's constructor already takes parameters named placementId, cacheKey, shutter and onCompleted, but it then reads statsUrlProvider, scid, isPlaying and timestamp from the superclass. That mismatch is the confusion. I'll rename the four public final fields and the matching constructor parameters in Renderer to placementIdProvider, cacheKey, shutter and onCompleted. I'm keeping the documentation comments rather than adding wrappers or aliases, because they are already accurate.

The fields are public, so every reference has to move with them. In MediaVideoPlayer that means the asset request and failure events, the completion listener and play(). In VideoAdPresenter it means the constructor parameters, the event and error construction, the ProgressTimer and showFrame(). In WebAdPresenter it means the MediaUriError, the VastAssetFailure and the ProgressTimer. Any other subclass or caller probably needs a search too. Behaviour must stay identical, and compiling is the main check. A test that fires an error and checks that the failure event carries the placement id and cache key would confirm the wiring is unchanged.